The tag layout manager places tags wrongly whenever the container has horizontal padding. Rows wrap too early because the padding is taken off twice. Right-aligned rows stop short of the right edge. Centered rows are shifted off-center. The more padding there is, the worse it gets.

Scrolling has a related problem: the newly visible tags are laid out for the previous scroll position, so they can appear or be recycled one step late.

Wanted: rows fill exactly the space between the left and right padding. Right-aligned tags sit flush against the right padding. Centered rows are balanced within the padded area. Tags brought into view by a scroll match the new scroll position.

The layout pass works out a usable row width, `dryWidth`, and a starting right edge for RIGHT mode. It takes both from `getInnerWidth()` and then subtracts the paddings again. Judging by how it is used, `getInnerWidth()` already excludes the left and right padding, though I should check its definition to be sure. If so, `dryWidth` loses the padding twice, so a row breaks before it is full. The RIGHT-mode start also sits one extra padding in from the edge, both for the first row and after each wrap. The CENTER offsets have the same flaw: they compute the leftover space from `getInnerWidth()` and then subtract `getPaddingRight()`, so leftover space is undercounted and rows drift left.

The fix is to use `getInnerWidth()` directly as `dryWidth`. Absolute edges then come from `getWidth() - getPaddingRight()`. I will not change what `getInnerWidth()` returns, because other callers probably depend on it. For a centered row that is closing, I will compute the leftover from `left`, which should already mark where the row ended. The current code instead re-reads the previous item's stored position plus `getChildAt(i - 1).getMeasuredWidth()`. That relies on child index matching item position, which is probably not true once views are recycled. If `left` also includes spacing added after each item, the offset shifts slightly, so I need to check how `left` advances. The last row still measures from its final item's position and width, and it now uses `getWidth()` as well.

In `scrollVerticallyBy`, `layoutVisibleItems` runs before `scrollOffsetY += dy`. Visibility and recycling are therefore decided against the old offset. Updating the offset first makes the fill match the position the children were just moved to.

Tests should cover a container with non-zero, unequal left and right padding. In LEFT mode, a row should hold exactly as many tags as fit in the inner width. In RIGHT mode, the last tag of each row should end at `getWidth() - getPaddingRight()`. In CENTER mode, the gaps on either side of each row should be equal, including for the final row. A scroll test should confirm that tags entering the viewport are laid out at positions consistent with the updated offset.